CollectBean defines equality as "same calendar day" but keeps the default identity hash. Beans from the same day therefore don't group in HashMap or HashSet, and duplicate-day entries slip through. Hashing should agree with equals so hash-based collections treat same-day beans as one key.

CollectBean.equals turns both beans into a day string through timeToDate and compares those strings. That means 09:00 and 23:00 on the same day count as equal. hashCode is still Object's identity hash, so two equal beans almost always land in different buckets. The javadoc already admits that hash-based collections won't group by day. This breaks the equals/hashCode contract, and any HashSet or HashMap keyed on these beans keeps same-day duplicates.

The fix is to derive the hash from the same day string that equals uses, by returning timeToDate(this).hashCode(). Hashing the raw collectTime would give same-day beans different hashes, so it has to be the day value. This also follows the default time zone, exactly as equals does. A null collectTime probably makes timeToDate fail, the same way it does in equals; I still need to check that. I'll add @Override and update the javadoc. A test should assert that two same-day beans at different hours have equal hash codes and collapse to one entry in a HashSet.